The channel-rename model still calls ProviderManager through short, unclear accessor names (i(), h(), f(), b(), k()) that no longer match the descriptive provider API used elsewhere. Renaming a channel must keep calling the SaaS service and updating the local channel record under the current user, so the build and behaviour stay correct.

Right now doTask in ModifyChannelNameModel reaches the rename service through ProviderManager.i().h(...) and builds the ChannelDao from ProviderManager.f().b() and ProviderManager.k().getUsername(3). Other call sites already use getAppProvider() and are moving from getAccountProvider() and getAccountCustom() to getAccountCustomProvider(). So these short names are probably gone or about to go, and this file has to follow. I map each one: the rename goes to getSaasService().modifyChannelName, keeping the same arguments and the 15 * 1000 timeout. The context comes from getAppProvider().getContext() and the user from getAccountCustomProvider().getUsername(3).

I keep the logic as it is. The DAO is updated only when nameResult is true and the entity is found, and channelNum is still parsed with Integer.parseInt. I should check that modifyChannelName still returns a boolean and throws BusinessException like before. A test should check that a successful rename updates the stored name for that SN and channel number, and that a failed one leaves it alone.